The Nothing serializer leans on a project-local `NothingDescriptor` and throws a project-local `SerializingException`. It should use kotlinx.serialization's own Nothing descriptor and its standard `SerializationException`, so callers catching the library's exception see these failures too.

Right now `NothingSerializer` exposes a `DESCRIPTOR` of type `NothingDescriptor`, taken from `NothingDescriptor.INSTANCE`. `serialize` and `deserialize` each throw `SerializingException`, with the messages "'kotlin.Nothing' cannot be serialized" and "'kotlin.Nothing' does not have instances". Because both types are our own, anything that catches kotlinx.serialization's `SerializationException` misses these errors. The descriptor also isn't the one the library uses for Nothing. The other serializers are moving the same way, replacing local supplier and descriptor helpers with library types such as `ArrayListSerializer`.

I'll declare `DESCRIPTOR` as a plain `SerialDescriptor` and take its value from `kotlinx.serialization.internal.NothingSerializer.INSTANCE.getDescriptor()`. I'll throw `SerializationException` and keep both messages word for word. Our class has the same simple name as the library's, so the library one has to be fully qualified. Any code that relied on `DESCRIPTOR` being a `NothingDescriptor`, or that catches `SerializingException`, probably needs a look. A test should check that both methods throw `SerializationException` with the unchanged messages, and that `DESCRIPTOR` is the library's Nothing descriptor.